On another user's profile page, tapping follow or unfollow can leave the header's fans count wrong: the follower number drifts from what the server holds. Following should raise the shown count by exactly one and unfollowing should lower it by one, so the profile stays believable.

Right now `markFollowed` and `markUnfollowed` in `UserInfoHeader` do two things. They switch the follow icon and the `followText` label between "已关注" and "加关注", and they set `user.isGuanzhu`. They also bump `user.fensi_size` up or down. Their own doc comment says the visible `fansCountText` only moves through `increaseFans`/`decreaseFans` or `setProfileInfo`. Those helpers probably adjust `fensi_size` themselves, so one follow toggle likely changes the model twice. The next render of the count from the model then drifts.

I'd rather have one owner for the count than keep these two code paths in step. So the mark methods become purely about follow state. `isGuanzhu` still gets set, and the count is left to `increaseFans`/`decreaseFans`. I need to check every caller of those helpers and of the mark methods, to be sure each toggle still adjusts the count once. The null-`user` guard stays. A test should follow and then unfollow a fresh user, and check that the count reads "1" and then "0" and that the server's `isGuanzhu` agrees.